Every place that reads or writes a slot in the ammo, gun, session or password tables converts the slot number to a long before passing it to the database helper. It does this with casts like (long) counter and calls like Long.valueOf(counter). Slot numbers are small: the ammo loops here run while counter <= 20, the gun loops go up to 5, and the password row is 1. The conversions add noise and are written differently from screen to screen. Callers should pass slot numbers as they already hold them, and every slot should still read, save and delete exactly as it does today.

In this activity, the totals loop, the list-building loop, the rounds sum and the free-slot search all call getAmmo((long) counter), on mDBHelper1 or mDBHelper, for counter up to 20. The delete confirmation calls updateAmmo((long) choice, "empty", "empty", "0", "empty", "empty"). Other activities do the same with getGunInfo, updateGunInfo, updateSessions, getPassword and updatePassword. Some use a cast and some use Long.valueOf. The only thing these conversions do is make the argument type match.

My plan is to drop the conversions at every call site and pass counter, choice and the literal 1 directly. An int already widens to a long parameter without help, so most casts are redundant on their own. EditAmmo's Long.valueOf(ammoEditNumber) is different: whether it can simply become ammoEditNumber depends on that variable's type and on the helper's parameter types. I still need to check the helper's signatures before I rely on the call compiling.

Behaviour should not change. Each slot id is still the same small positive number, so the same row is read or updated. Cleared ammo slots still get "empty" and "0", which the free-slot search's trim() comparison and the rounds parsing depend on. I won't touch the cursor handling. Some loops read mC1 without moving it first, which relies on getAmmo returning the cursor already positioned on its row, and that stays as it is.

A test should read each ammo slot from 1 to 20 and each gun slot from 1 to 5 before and after the change and check that the same fields come back. Deleting an ammo slot should leave it showing "empty" with "0" rounds. The password row 1 should still lock and unlock.